The phone-change tests are flaky around requesting a verification code. After tapping the get-code button, most steps only wait until the test server has issued an SMS code, and one waits for a "code sent" toast. Neither means the app has handled the reply and started its resend countdown. When the countdown starts late, after the screen has moved on, it can block the next step's code request, and a stale toast can satisfy a wait it should not. Every code request in these tests should wait for the app to really finish handling it, so the flows run reliably.

Each scenario in this test class taps get_code_btn and then waits on something before typing the code. The waits differ. The first scenario's first step waits for the toast "验证码已发送", with a comment noting that the answer starts the countdown. Its second step waits for the button text to end with the login_send_recode_btn string. Most other steps only wait for TripTestSupport.server().getLastSmsCode(phone) to be non-null.

The server-side check is the weak one. It turns true as soon as the server records the code, which can be before the app has received and handled the reply. The test then types the code and taps next, and the flow moves to the new-phone step. Then the late reply arrives and starts the countdown on a button that now belongs to the next step. When the test asks for a code for the new number, the button is still counting down, so the request is blocked. The toast check is closer, because the toast comes from handling the reply. But a toast from an earlier test's late answer can still be the current toast and match too soon.

The most direct signal is the one the second step already uses: the button text ends with the resend label, which only happens once the countdown has started. I will move that click-and-wait into one private static helper, sendCode(Activity), with a short comment explaining why the wait matters. Then every get-code tap in the class uses it: the unverified flow, the wrong-code case, the face-off and plain auth fragments, and the flow that ends in "请先完成身份验证". The helper looks up the button again after the click, like the existing code does. It compares against change.getString(R.string.login_send_recode_btn) rather than a literal, so it follows whatever text the resource holds. Putting it in one place stops the next test author from copying the weaker server check.

Some edge cases need a look. In the wrong-code test there is no second step, but the countdown still has to start before the test finishes, or a late UI update could spill into teardown. Waiting on the button covers that too. The code lookups right after still read getLastSmsCode, and that is fine: by the time the countdown shows, the server has certainly issued the code. For the auth-fragment flows, the button is found through the activity's view tree. I should confirm that findViewById on the activity reaches the fragment's button, as the existing clicks already assume.

There is a related fix in the shared setup. TripTestSupport already settles late answers before each test. It should also reset ShadowToast, because a late answer's toast does not belong to the new test. Otherwise the remaining toast waits, like "验证码错误" and "请先完成身份验证", could match a leftover toast. With the button-based wait, this class no longer relies on the "sent" toast at all.

The tests should pin down that each code request finishes in the UI before the flow moves on. In practice, the two-step flows should reach isFinishing, and the error cases should show their exact toasts, every run, without depending on timing.